The app chooser dialog still uses the old names: the PageTitles import from app.lib, ResolveInfoItem.getItemView, and the grid's updateSelection. The shared item, grid and dialog-widget APIs are being renamed across the project, and this dialog has to build against the new names without any change in behaviour.

AppChooserDialog depends on three things that are being renamed. It imports PageTitles from app.lib.dialog.widget, and that package is moving to app.core.dialog.widget. Its adapter builds a fresh ResolveInfoItem on each call and asks it for a view with getItemView(1, convertView). After setting the adapter and selecting index 0, it calls gridView.updateSelection(). In the other classes, getItemView becomes getView and launchApp becomes open. AppReorderDialog also moves from refresh to refreshFocus. Left alone, this dialog would no longer compile.

Each call maps one-to-one onto its new name. I keep the arguments the same: type 1 and the passed convertView, so recycling works as before. The click listener is still set on every bind, so a recycled view acts on its current item. The new grid call comes right after setSelectedViewIndex(0), exactly where the old one was. What still needs a look is whether refreshFocus does the same job as updateSelection, so that the first item is still highlighted when the dialog opens. A test should pin down two things. When the dialog opens, the first cell is focused. Clicking a recycled cell acts on that cell's current app.